The code reaches the application instance through several different accessors, such as AdkApplication, AppContext and AppHelper. That makes it unclear which one is authoritative, and harder to keep them consistent. We want every caller, this post frame layout included, to go through the single TbadkApplication accessor.

This layout reads defaultGap once when the class loads, through AdkApplication.getInstance().getResources().getDimensionPixelSize(R.dimen.default_gap_430). As the comment says, the application instance must already exist by then. Elsewhere the same job is split across AdkApplication, AppContext and AppHelper. They appear in static resource lookups, MobclickAgent events and toasts. I am settling on TbadkApplication as the one entry point and switching the import and this call here. A wrapper that delegates to the old names would keep the split alive, so I am not using one.

The static initializer keeps its load-order requirement. TbadkApplication.getInstance() must already be set before this class loads, just as AdkApplication's was, and I still need to check that against how the application starts. The other callers change in the same way, using getInstance(), getContext() or getAppContext() as fits. A quick check should confirm that defaultGap still resolves to the same dimension, and that no references to the old classes remain.